The frame stats sampler still runs its null checks through the unclear helper `Ub.k_2.g`, while the neighbouring classes are moving to the standard Kotlin runtime names. This file should use the real Kotlin intrinsic too, so the code reads consistently and stops depending on the odd alias.

Today `onResult` in `FrameStatsSampler` casts `sampler` to `FrameAnalyzer` and `overlay` to `GraphicOverlay`. It then passes each one to `Ub.k_2.g` with the labels "this$0" and "$graphicOverlay". That call is plainly a not-null parameter check, but the name hides it. Other files are switching their `Intrinsics.g`/`b`/`f` calls and the `jvm.`, `core.` and `functions.` imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this leftover alias is what remains here. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same labels.

I'll write the fully qualified name at the call sites rather than add an import, which keeps the edit small. If nothing else uses `Ub`, its import probably becomes dead, and I still need to check that.

Behaviour should not change: a null argument still throws, and it names the same parameter. The rest of the method, from reading `SystemClock.elapsedRealtime()` onward, stays as it is. A test should confirm that a null sampler or overlay still fails fast with the same label, and that a normal result still updates the frame stats.